The new custom policy project page doesn't give the shared project-creation flow what every other project page gives it: the chosen Mule server, where the project should live, and which API dependencies it declares. Policy pages need to answer these questions as well. A policy project should be created in the workspace with no API dependencies, on the server the user picked, just like other project types.

MuleNewCustomPolicyPage already keeps a selectedServer field, and setSelectedServer fills it in. It also keeps the policy name and adds a ServerChooserComponent built from CoreUtils.getPolicyCapableServers(). What it lacks is a way to hand the server back out. It also has no notion of a project location or of API dependencies, which the page interface it implements now probably expects. So I give it a getSelectedServer override that returns the stored field, and two more overrides. The page has no location input, so getProjectLocation returns null. I need to check that callers really read null as "use the workspace default" and do not dereference it. getApiDependencies returns an empty set of IDependency, the same answer the domain project page probably gives.

For the dependencies I return a new HashSet on each call, not null and not a shared constant. That way callers can iterate it, or even add to it, without null checks and without changing state across wizard runs. I use java.net.URI for the location because that is the type the interface signature asks for. If a location field is ever added to this page, the null return has to change with it. A test should pin three things: the server passed to setSelectedServer comes back unchanged, the location is null, and the dependency set is empty but non-null.